The menu tests open screens and only wait until the expected fragment is on screen. Network calls may still be running and their answers may not yet have reached the main looper. Tests can then check a half-loaded screen or leak work into the next step. The deep link and home shortcut tests have the same weak wait. Separately, no test checks that tapping a section title in the drawer opens that section's first screen and highlights the matching row.

Right now `tap` waits only until `shown(home)` differs from before and is an instance of the expected screen. The deep link and home shortcut tests wait in the same way. None of these checks whether the fragment's API calls have finished. A screen can be "shown" while its requests are still in flight through the shared OkHttp client. The assertions that follow are then racy, and leftover callbacks can fire during the next iteration. I want one notion of "settled" that matches a user waiting for the screen. That means the client's dispatcher has no running or queued calls, and the Robolectric main looper is idle, so the responses have been delivered and handled. I'll make it a public static on MenuTest and reach the client through `OKHttpHelper.Companion.getClient()`. That way DeepLinkTest and HomeShortcutsTest can append it to their existing waits instead of each copying the dispatcher logic. All three conditions are checked together, so a call enqueued by a looper task just run keeps the wait going.

With that in place, I can test section titles. I click the rows at positions 2, 6 and 10, wait until the expected fragment is shown and settled, then assert `adapter().getSelectedPos()`. The rows should open ResultListFragment, ResultListFragment and TopDestinationFragment. The selected positions should be 2, 9 and 11. The wait matters here because the highlight is probably set only after loading completes.